The VIP package adapter binding routes its variables and property-change notifications through bare integer ids: 12, 7 and 21. If the generated id table is renumbered, for example when a bindable variable is added or renamed, those numbers silently point at the wrong variable. Then setVariable returns false, or the wrong setter runs. The bindings should follow the project's real variable ids by name, so they keep working when the id table changes.

Right now setVariable in this binding compares variableId against 12, 7 and 21 and sends them to setItemListener, setCustomColor and setPrice. The matching setters call notifyPropertyChanged with the same integers. Those numbers only stay right as long as the project's BR id table keeps giving itemListener, customColor and price exactly those values. Any change to the set of bindable names can shift them. That breaks the binding with no compile error: an unknown id falls through to the else branch, or an id lands on the wrong setter, whose cast probably throws. I'll refer to vn.beldano.jammer.BR.itemListener, BR.customColor and BR.price instead. The compiler then resolves the current values, and the routing follows the names. I won't keep a local table of constants inside the class, because it would drift the same way.

Each setter's notifyPropertyChanged has to use the same BR field that setVariable routes to it. Otherwise observers hear about a different property than the one that changed. The dirty-flag bits and requestRebind stay as they are. The same literals, including 12, 7, 24 and others, appear across the other adapter bindings. Those need the same treatment, and I still need to look for comments that list raw ids. A test should call setVariable with each BR field and check that it returns true and that the value is set, check that an unrelated id returns false, and check that each setter notifies with its BR id.